ChattingActivity's generated inject adapter asks the Dagger linker for its bindings through a method called `a`. That name is unclear and does not match the linker's named API. Dependency resolution for the activity should read clearly, and it should stay exactly as it is now.

In `attach`, the adapter resolves two bindings by calling `linker.a`. It asks for `DaoSession` by its type key, "com.zenrivik.client.model.DaoSession". It asks for `BaseActivity` by its members key, "members/com.zenrivik.client.base.BaseActivity", so the fields declared in BaseActivity are filled as well, and it passes `false, true`. Both calls pass `ChattingActivity.class` as the requester and the adapter's class loader. The problem is only the method name, which does not say what the call does. The same pattern appears in the fragment adapters, and in the view injectors' `finder.a`. I'll switch them together so the project uses one naming consistently.

I'll call `requestBinding` with every argument unchanged: the same keys, requester, class loader and both flags. This keeps the type-key versus members-key distinction. The fix belongs at the call sites. Adding a short alias on Linker would keep the unclear name alive. A test should check that injecting ChattingActivity still fills the `daoSession` field and the inherited BaseActivity fields. It should also check that a missing binding is still reported against ChattingActivity.